Several methods in MainActivity declare local variables well before they are used. Some get a placeholder value that is overwritten at once, and in one case a result variable is never assigned anything except its initial empty string. This clutter makes the IP display, the UDP "led" send, recieveData and DataRecieve harder to read and review. I want these locals declared where they are first given a value and dead placeholders dropped, with no change in behaviour.

In the IP display code, `ip` is set to an empty string and then replaced on the next statement by the `String.format` result. In the background send's `run()`, `data` and `packet` are declared bare at the top of the try and assigned a few lines later. `recieveData` declares `packet` and `result` outside its try-with-resources. `result` stays an empty string the whole time and is returned as-is. `DataRecieve` declares `ds` and assigns null on a separate line. None of these early declarations does anything. They only push each variable's real meaning away from its type.

I'll fold each one into a single declaration at its first real assignment. In `recieveData`, moving `packet` into the try block works because nothing after the block uses it. With `result` gone, the method returns an empty string literal, which is exactly what it returned before. It still doesn't return what it receives. That is a separate matter, and I'm keeping this cleanup purely behaviour-preserving. In `DataRecieve`, `ds` has to stay declared outside the while loop and start as null, because the loop and probably a cleanup path reuse it. So I'll only merge that declaration with its null initializer rather than move it. In the send thread, `sock` also stays outside the try so the cleanup code can still reach it.

Nothing else needs to change. Scoping `packet` more tightly is the only visible effect, and no code after the try blocks depends on it. Tests should confirm that the formatted IP string is unchanged, that "led" is still sent to `ipno` on `PORT`, and that `recieveData` still returns an empty string after a receive or an exception.